When a live channel with a single source is still connecting and the user starts something else, the live channel's connect countdown keeps running. This happens with a catch-up programme picked from the EPG list, and also with a VOD episode. Once the count runs out, it can take over the new playback or leave the connecting view on screen. The countdown should end as soon as other content starts playing, so that the catch-up or episode keeps playing undisturbed.

Right now `playAddress` in Spark returns the address taken from `PlaybackSession` straight away. For an EPG catch-up it looks up the programme and builds a history entry. Neither path touches the connect timer a live channel started. That timer belongs to the live channel only, so leaving it armed after playback has moved on is the cause. The fix is to call `stopConnectTimer()` in both branches: just before returning a session address, and once the catch-up programme has been found. I put the stop at the point where the new content is committed, not where the click is handled. That way a lookup that returns null and plays nothing leaves the live count alone. Whether other play paths need the same stop still needs a look.

The test plays a one-source live channel and waits for `/live/arena-sport.ts` to be requested. It then clicks a programme in the EPG list and waits for `/catchup/p1.ts`. Next it idles the main looper 11 seconds, past the count. After that, `playingItem` should still point at the catch-up URL and `connectingView` should be GONE. A matching test in PlayerStateTest covers an episode whose file never gets ready.